The alpha-supporting views route pre-Honeycomb alpha calls through a helper class named a_2, using methods all called a. At call sites it is impossible to tell which call reads alpha and which writes it. The helper and its animation companion need descriptive, readable names.

AlphaImageView overrides getAlpha and setAlpha. When ApiLevel.preHoneycomb is true, it delegates to a_2.a(this) and a_2.a(this, alpha), which differ only in arity. The class comment also names a_2. Elsewhere a_2 becomes ViewProperties, with getAlpha, setAlpha, setPivotY and setScaleY. Its animation builder c becomes ViewAnimation, with of, alpha, scaleY, duration, listener and start. I'm renaming rather than wrapping the old names, so no cryptic aliases survive.

In this file I only update the import, the two delegating calls and the Javadoc. The API-level branching stays the same. AlphaFrameLayout, AlphaLinearLayout and ViewFader take the same treatment, and any other callers of a_2 or c probably need a look too. A test should confirm that setAlpha followed by getAlpha round-trips through the pre-Honeycomb path as it did before. On newer levels the else branch and super.getAlpha() stay unchanged.